The home screen has no tests for the things a user sees and taps: the storage card, its buttons, the permissions prompt and the drawer. The shared test helpers can only simulate a phone where all files access is already granted. They also cannot look up the views a user can actually see. We need those helpers so the home screen tests can cover the state where access has not been given yet and can check what appears on screen.

Today the test device helper has one way to touch the "all files access" app op: grantAllFilesAccess sets OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. The home screen tests need the opposite state too, so the permissions dialog path can be exercised. Rather than copy the shadow AppOpsManager call, I'll move the body into a private setAllFilesAccess(mode) and have grantAllFilesAccess and a new denyAllFilesAccess delegate to it. Denial uses MODE_IGNORED. That matches what a phone shows before the user flips the switch, and the app's check probably only compares against MODE_ALLOWED, but that still needs a look.

For assertions, Robolectric's findViewById returns the first match even when it is hidden. The home layout probably reuses ids across included cards, and some sections, like the SD card block, are gone when absent. So I want an Activity extension that walks the whole decor view and collects every view with the given id whose isShown is true. A test can then assert the list is empty for a hidden card, or take first() to tap or read. A companion View.texts() gathers the text of every shown TextView under a view, which makes checking list rows or dialogs easy without knowing their inner ids.

Both walkers recurse over ViewGroup children, and the unchecked cast is on the caller's head. Tests should pin down that a denied device leads to the permissions prompt, that the hidden SD card yields no shown views, and that taps land on the expected screens.